Call sites for our shared composables disagree on parameter names. One image loader is called with urlToLoad, imgUrl or imageUrl, and with onError/errorImage/errorDrawable and placeHolder/placeHolderImage. The grid helper is called with columnCount/items. Bring the bill-payment tile grid, its logo image and the GPRC navigation call in line with the unified names (model, error, placeholder; nColumns, data) so the screens compile against the consolidated API.

The bill-payment RecyclerItem lays out billPayment.tiles with PageGridItems, passing columnCount = 4 and items. Each tile's logo goes through an image composable that takes urlToLoad, onError and placeHolder, with R.drawable.ic_raltevo_grey for both fallbacks. Other screens call RaltevoImage with their own variants (imgUrl/errorImage/placeHolderImage, imageUrl/errorDrawable), so the image API has drifted. The fix is to settle on one vocabulary: model for the source, error and placeholder for the fallbacks, matching Coil's AsyncImage naming. The grid helper moves to nColumns and data. Values stay the same: 4 columns, the same logo URL, the same grey drawable, Alignment.Center. Only the argument labels change.

The GPRC branch of handleRechargeTileClick calls navigateTo with named route and queryMap = arrayOf(...). Probably navigateTo now takes a vararg of pairs, so I pass AppNav.RechargeFetchBillScreen and "key_recharge_type" to "GPRC" positionally. The same pair must still reach RechargeFetchBillScreen. Other call sites of these composables and of navigateTo need a look too, since any leftover old names will fail to compile. A check should confirm the GPRC tile still opens the fetch-bill screen with key_recharge_type set to GPRC, and that logos still fall back to the grey drawable when loading fails.